In the topic moment square screen's result handling, the local variable for the existing list item is misspelled as "oldMomeent". A matching misspelling, "momeent", appears in the square fragment's tab-switch code. These typos make the code harder to read and search. The variables should carry correctly spelled names, and behaviour must stay exactly the same.

When a request with code 1 returns, the handler reads the serialized MeetMoment from the "MOMENT" extra. It looks up the list entry with the same momentId. On RESULT_OK it swaps that entry in at the same index and carries over isListPlay. On result code 2 it removes the entry through adapter.removeItem. I am renaming the looked-up entry from oldMomeent to oldMoment at every use: the null check, the index lookup, the removal, the isListPlay copy and removeItem. In MomentSquareFragment, the holder-tag variable becomes moment. This is a rename only, and no logic changes.

I am leaving the incoming variable "momeent" in this handler alone. Renaming it to "moment" would be natural, but it would widen the edit beyond the lookup variable. The local names do not clash with the "MOMENT" string key. No new test is needed. A build that compiles plus the existing behaviour for both result codes is the check.